The import of the `IP` class from `com.pelrivex.hr.hongri.utils.data` sits in the wrong place in many source files. It is wedged among the `android.*` imports instead of grouped with the other project imports. The import blocks should be consistently ordered so they read cleanly and stay stable under IDE "optimize imports".

In this page class and in many activities, adapters and fragments, `import com.pelrivex.hr.hongri.utils.data.IP;` sits right after the first `android.*` import, e.g. between `android.content.Context` and `android.content.Intent`. That breaks the alphabetical, grouped layout the rest of each block follows. It looks like it was inserted in one pass at a fixed position rather than sorted in. It compiles fine, but it is noise, and any tool that reorders imports will churn these lines later.

I'll take the import out of the android group and place it among the `com.pelrivex.hr.hongri` imports. It goes after `ToastUtil`, `LogUtil` or `Bean_shop` and before `utils.refresh.*`, `view.*` or `java.util.List`, which is where sorted order puts it. I'm only moving it, not deleting it, since `IP` is presumably still referenced in these bodies. There is no behaviour change. The only check is that each file still builds and that every file with this misplaced import gets the same treatment.